Tests that need the actual text view showing a given string, to scroll it into view or tap it, each carry their own private recursive finder. The shared test helper can only answer yes or no. Tests should be able to get the matching view from the shared helper instead of copying the finder.

Today `SignedInStart.shows` walks the view tree. It returns true when it meets a shown `TextView` whose text equals the given string, and otherwise recurses into `ViewGroup` children. It only reports whether such a view exists. `SearchScreenTest` needs the view itself, to pull it into view and to tap the Guide me button, so it has its own private `reading` that repeats the same walk. I'll move that finder into `SignedInStart` as a public `reading` that returns the first match in depth-first order, or null. `shows` then becomes a null check on `reading`, so the two can't drift apart.

One detail differs. The test's copy compares with `text.contentEquals(getText())`, while `shows` uses `getText().toString().equals(text)`. For plain char sequences these should behave the same. I'll keep the `shows` form. Then I'll delete the private copy in `SearchScreenTest` and point its three call sites at `SignedInStart.reading`. The existing Guide me test already checks that the found view is tappable.